The messaging service tests never check what happens when the host hands the service a fresh, rotated token on its own. That token should reach the site as an authorized device under the current consent version, and the same token should not be registered twice. The existing test's name also misdescribes what it checks.

The current test, aNewTokenIsRegisteredWithTheSite, starts from the opt-in flow. Opting in had FCM issue the install's first token, which was registered before notifications were allowed, and the test follows from there. It first asserts that device 0 is unauthorized. So it is really about the issued-tokens event telling the site that notifications are now allowed, not about registering a new token. I rename it theIssuedTokensEventTellsTheSiteNotificationsAreAllowed and leave its body alone. The rotation case gets its own test.

The new test builds the service with Robolectric.buildService, creates it, and calls handOnToken with a rotated token. It waits until driver.server.pushDevices() holds that token. It then checks that the last device entry has that token, authorized true and consent_version "1.0". For the duplicate edge, I settle the driver and count the POST requests to push/devices. I hand the same token on again, settle, and expect the count to be unchanged. Counting requests is the right measure here, because checking the device list alone would miss a repeated POST that the server merges into one entry. If the service does not yet remember the last registered token, or does not send the consent version, that still needs a look. The PushConsentTest changes probably lean on the same registration path.